In the main screen, the "image saved" toast shows up even when saving the translated image fails, so users are told it was saved when it wasn't. Separately, the side menu and its panel should be usable from the start. Both the save confirmation and the menu behaviour need fixing so the screen behaves reliably.

Right now the caller builds the merged bitmap with fusionarImagenes, hands it to guardarImagen, and then calls mostrarToastImagenGuardada straight away. Inside guardarImagen, a FileNotFoundException is caught and only printed, so control returns normally. The caller therefore shows the toast no matter what happened. The toast should sit inside guardarImagen, right after out.flush() and out.close(), so it appears only when the write actually went through. Keeping it in the caller and having guardarImagen return a boolean would also work, but moving one call is the smaller change.

In onCreate I also look up mDrawer from R.id.drawerLayout and mDrawerOptions from R.id.menuLateral right after getting the application context. The menu code probably relies on these fields, so they should be ready before anything else runs. Tests should check that one toast appears, and that a file matching the RTR naming ends up in the RunasTranslator pictures folder.